Calls to GetCollectionByKind, in both the two- and three-argument overloads, do not reliably give back the requested collection. The second argument is an output slot that the COM server is meant to fill. Today that slot goes out as a plain VT_DISPATCH value rather than a by-reference variant the server can write into. Callers need the ObjectBag in InternalCollection[0] to hold the collection the server returns, consistently across every symbol wrapper that exposes this method.

Today GetCollectionByKind builds param_[1] as new VariantEx(-1, (short)9), which is VT_DISPATCH, passes it to raisingInvoke with member id 16777267, and then reads the dispatch back into an ObjectBag before disposing the slot. A type-9 variant is passed by value, so the server has no reference to write through. That probably explains why the output slot does not carry the collection back. The server-side signature most likely expects a VARIANT* out parameter, so the slot should be typed VT_BYREF | VT_VARIANT, which is 16396.

I'm keeping the rest as it is: argument order, the Kind and Recursive arguments, the null check on InternalCollection, and building the bag before disposal. Only the type code changes. The doc comment that names type 9 needs updating too. The same pattern appears in many other symbol classes (DataFlowSymbol, RelationshipSymbol, BaseOperationSymbol, and others), and every overload of each has to change the same way, or those wrappers will disagree. I still need to check that VariantEx, and whatever it uses to read the slot back after the call, handles a by-ref variant correctly. A test should call both overloads against a server or stub and check that InternalCollection[0] wraps a non-empty collection for a known kind.